In ChoiceHandler, the gesture path calls LayoutCoordinates through opaque names, D() and J(anchor, false). A reader can't tell what is being checked or measured without looking elsewhere. These calls should use the descriptive LayoutCoordinates method names, and behaviour must stay exactly the same.

ChoiceHandler's path only runs when the handle is non-null and conversationState.isReady(). It reads currentSession.modifier and goes on only if the modifier is non-null and modifier.D() is true. It then takes the anchor and, if the anchor is non-null, reads the event and builds the callback, Bounds.of(modifier) and modifier.J(anchor, false). The other changed code in this rename sweep already calls LayoutCoordinates by names like localToRoot. Here, D is the attachment check and J gives the anchor's bounding box in the modifier's local space. So the calls become isAttached() and localBoundingBoxOf(anchor, false).

This is purely a naming change. I keep the null checks, the order of the guards and the false argument exactly as they are. I also leave alone the holder ref comparison that skips replaced handles. Any other callers of D and J, and anything that implements LayoutCoordinates, probably need the same rename, and that still needs checking. A test should pin down two things. A detached modifier must not go on to the anchor and bounds step. A replaced handle must still never fire.